When the gift float view is shown twice in quick succession, the hide scheduled by the first show still fires and cuts the second display short. Each show should get its full display time, and only the latest show should decide when the view hides.

Right now hideRunnable is created once in the initializer, and every show call posts that same Runnable through MainDispatcher.postDelayed(time, …) without cancelling the earlier post. A second show therefore leaves the first pending hide in place, and that hide runs hideView early, partway through the newer animation. The obvious fix would be to remove the earlier post before posting again. I don't know whether MainDispatcher offers a removal call that matches a Runnable, and that still needs a look. So I'll use a token approach instead. Each show creates a fresh Runnable, stores it in hideRunnable, and posts it. When it runs, it calls hideView only if hideRunnable is still that same instance.

Stale posts still fire, but they do nothing. The initializer keeps its assignment, so I'll update the comment there to say the field is replaced on each show. A test should call show twice with a gap shorter than time. It should check that the view stays visible when the first delay expires and hides once the second delay passes.